Logging across the app is split between several library helpers: a util LogUtil, a core LogUtil and a core Logger, each with its own method names. Parsers such as QuizQuestion still use the util version. Every caller should go through one logging facade, so the same calls behave the same everywhere.

Today QuizQuestion.fromJson imports LogUtil from the library's util package. It calls trace on entry. It calls warn when the input string is null and again when JSONObject construction throws. After a warning it returns null. The same pattern shows up in the other model parsers (Recipe, Menu2, Dish, ContentDetail, RelatedContent, QuizAnswers). RecipeListCallback pulls LogUtil from the core package, and GcmNotificationListener uses a separate Logger class. The goal is one facade: the network package's LogUtil, with logTrace, logWarn and logError.

In this file the change is mechanical. I swap the import, map trace to logTrace and warn to logWarn, and keep the message strings and the null returns as they are. A compatibility wrapper around the old class would only keep the split alive, so I would rather move every caller over. Dish's error call becomes logError with the same exception argument. Logger.error in GcmNotificationListener has a matching name, logError, in the calls I am using, yet it maps to logWarn. I should check that this lower severity is acceptable there. Files beyond these still need a look for leftover old imports. The main check is compilation. A quick parse test, with a null string and with malformed JSON, should confirm fromJson still returns null in both cases.